When some part of the app finds that the user has to sign in, the request goes nowhere: the launcher screen does not react, so the user never sees the login page. Requests to open a link also go unanswered. The main activity should open the login page when a sign-in is required, but only once while that prompt is still up, so repeated requests do not stack several login pages. Links to pages inside the app should open those pages, and any other link should open in the in-app web page.

MainActivity today only loads the main tab page and shows the splash over it, with an ad or the default splash drawable. It does not listen for anything. Other parts of the app already post a LoginRequiredEvent (from the comment dialog package) and a BrowserRequest (from the flutter model package), but nothing subscribes to them, so nothing happens. EventBus is the channel they use, so the fix is to make the activity a subscriber. I register in onStart and unregister in onStop. That way a stopped activity does not push pages, and the pair stays balanced across restarts. Both handlers run on ThreadMode.MAIN because they start routing.

Several failing calls can post LoginRequiredEvent one after another, and that would stack login pages. To stop it I check and set the static LoginRequiredEvent.loginPromptShown before routing to "/main/login". The flag has to be cleared again when the login page closes, or a later request would be ignored for good. My plan counts on LoginFragment doing that, but I still need to look at LoginFragment and confirm it resets the flag on every exit path, including back-press.

For BrowserRequest I parse the URL and ask Router.isValidUri. If the router knows the route, buildUri opens the native page. Otherwise I go to "/main/web" and pass the raw url string as "url". I have not yet checked what the web page does with an empty or odd URL. A test should check three things. First, two LoginRequiredEvents in a row open one login page, and once the flag is cleared a new event opens it again. Second, an app-route link opens its page. Third, an outside link reaches "/main/web" with the original url unchanged.